The plugin tests each carry their own private copy of the same helper that checks a bridge reply succeeded and returns its data. They should share one definition so the success check stays consistent across test classes and isn't duplicated for every new plugin test.

LocalSyncPluginTest and SecondaryDisplayPluginTest both define an identical private static data(JSONObject reply). It asserts reply.getBoolean("success"), using the reply's toString as the failure message, and then returns reply.getJSONObject("data"). Every new plugin test would copy it again, and any tweak to how a successful reply is recognised would have to be made in each copy. WebApp is already the shared harness these tests post calls through, and it is the natural home. A separate utility class is possible but would scatter the reply handling. So I'll make a package-private static data in WebApp, with WebApp importing assertTrue, and keep its behaviour exactly the same.

Each test then drops its private copy and statically imports WebApp.data. Call sites stay unchanged. I should check whether JSONObject and assertTrue are still used elsewhere in each test so no imports go unused. Other test classes may have copies of their own and still need a look. No new test is needed. The existing tests, which pass replies through data, already show the behaviour still holds.